Saving a GIF's frames from the widget configuration screen does not fit with the rest of the configure module. The job that splits a chosen GIF into per-frame images with the current corner radius still depends on an older edit view model and on helper calls with unclear names. The configure screen's view model now owns the radius and radius-unit state and the application reference. The frame-saving job should run against that view model so GIF widgets keep working, with a radius defaulting to 0 and a unit defaulting to LENGTH.

Today SaveGifFramesJob holds a WidgetEditViewModel and reads the radius and radius unit through a terse `d()` accessor. It checks the incoming result with `w7.a_2.G`, whose meaning is unclear, and names the frames directory with `jk.k_2.l0(gifFile)`. Other parts of the configure code are being moved onto ConfigureViewModel: the factory now builds ConfigureViewModel, and DeleteCachedImagesJob takes it too. This job is the remaining holdout. Left alone, its constructor type no longer matches what the view model hands to it, so the GIF path breaks.

I am swapping the field, constructor and `create` copy to ConfigureViewModel. Reads of `getRadius()` and `getRadiusUnit()` go through LiveData's `getValue()`. Result checking uses `kotlin.ResultKt.throwOnFailure`. The directory name comes from `FilesKt.getNameWithoutExtension`, which keeps the frames in a folder under sourceDir named after the GIF file without its extension. I also parameterise the Function2 interface so the type reads clearly.

I keep the existing null handling rather than relying on the view model's defaults. A null radius becomes 0 and a null unit becomes RadiusUnit.LENGTH, and the inner catch still handles a failure in `saveGifFramesToDir`, which now lives in the ktx file. That helper reads the URI through the content resolver and writes 0.png, 1.png and so on, skipping frames that decode to null. I still need to check that ConfigureViewModel actually exposes `getRadius()` and `getRadiusUnit()` under those names. Its lines list `cornerRadius` and `lengthUnit`, so if the names differ the accessors here must follow.

A test should give the job a small GIF and a view model whose radius is unset. It should check that the frame folder is named after the GIF without its extension and that one PNG exists per decodable frame.